The login and session calls (notifyLoginResult, onSessionChanged, login, addListener/removeListener) live on a singleton named AppActivityStack. That name suggests activity-stack tracking, which confuses anyone reading the register, login and settings code. Login state should be reached through a name that says what it manages.

Right now RegisterActivity.onRegisterSuccess calls AppActivityStack.getInstance().notifyLoginResult(0), then onSessionChanged(1), then finishes. The same singleton is used by SetPasswordActivity, LoginActivity, LoginPresenterImpl, NetHelper, WebBridge, SettingActivity, ScriptListFragment and both MyScriptActivity classes. Across the call sites, all it exposes is login flow, result notification, session changes and listener registration. I'm renaming the class to LoginManager, not splitting it or adding a facade over it. A facade would keep the misleading name alive, and nothing at the call sites uses any activity-stack behaviour.

This is a pure rename. Every getInstance call keeps its method names and integer arguments: result 0 on register success and session state 1. The import in each caller has to be switched, and the class file itself has to be renamed too, which still needs a look. A compile of the whole project should catch any reference I missed. A test should pin down that successful registration still sends result 0 and session 1 to registered LoginStateListeners.